The validation countdown length is hard-coded as 30000 in the result banner, once when a correct answer moves to the next question and once when a wrong answer restarts the timer. The activity keeps its own duration value, and that value is used only at first creation. The three places can drift apart. Every start of the validation timer should use one shared duration.

Right now MainActivityExercise holds a private instance field, progressBarDuration, set to 30000. Its comment says it is passed to startProgressBarTimerValidate only when the activity is first created. BannerFragmentResult restarts the same timer with a literal 30000 in two places: the correct-answer branch after replaceFragment, and the wrong-answer branch after removeOneLife. The comment in the correct-answer branch even says the two branches should stay in step. The numbers agree today only because someone kept them equal by hand. Changing the activity's value would leave the fragment on the old one.

I could read the value through the activity instance, since the fragment already reaches it via controllerExercise.getActivityExercise(). That would need a new getter, though. The value never changes, so I'll make the field static final and refer to MainActivityExercise.progressBarDuration in both branches. The field comment needs updating to describe it as the countdown for every start. The in-code comment about keeping the branches in step becomes redundant and can go. The level-up path doesn't start the timer, so it stays as it is. A test should check that both the correct and wrong paths start the timer with the activity's duration. Any other caller that still passes a literal probably needs a look as well.